When a page request on the special-offer list fails, the screen ends up wrong. The last real product can vanish, the loading footer may stay, and the failed page is skipped. After a failure the list should look as it did before the attempt, and the next scroll to the end should ask for the same page again.

Today onError in SpecialActivity stops the refresh spinner and clears loadingMore. It then removes the last entry of items whenever the list is non-empty, and it never tells the adapter. So a failed pull-to-refresh, which appended no placeholder, throws away a real product, and the RecyclerView is not told. The page counter was already advanced for the request, so the next load-more jumps past the page that failed.

I will remove the tail entry only when loadingMore is set, the list is non-empty and the last entry is not null. A null end entry probably marks the end of the list and should stay. I will call notifyItemRemoved at the old last index. Then I clear loadingMore and decrement page. The decrement runs on every failure, so a refresh failure also gives its page back; I assume a refresh bumps page too, but I should check that. The sibling screens get the same handling. Special99Activity also has to check that the tab has not changed. The test should pin down that a failed refresh keeps the count, and that a failed load-more removes exactly the footer and asks for the same page again.